The project content list pages through untyped items and depends on the shared core API service instead of the project module's own service. Screens cannot bind a project's fields without casting. Paged entries should come back as typed project content from the module's own server calls.

Today `ProjectDataSource` takes an `ApiService` from `app.core.project.api` and extends `PagingSource<Int, Any>`. It starts at page 1 when no key is given, and `getRefreshKey` returns null, so every refresh restarts from page 1. The project module now has its own `ProjectService` with `getProjects(page, size)`, and that call returns `BaseResp<BasePagingResp<List<ProjectContent>>>`. `ProjectViewModel.loadProjectContentById` builds a `Pager` that is expected to emit `PagingData<ProjectContent>`, and `ProjectPagingAdapter` diffs items by `ProjectContent.id`. An `Any` source fits none of these. Casting in the adapter would only hide the mismatch, so I am typing the source itself.

I will switch the constructor to `ProjectService` and change the type parameter in `load` and `getRefreshKey`. I am leaving the page-1 start and the null refresh key unchanged. The response unwrapping in the middle of `load` still needs a look so that it compiles against the new return type. `ProjectRepository.getProjectPagingFactory` probably has to construct this source with the injected service. A test should use a fake `ProjectService` and pin down three things: a null key requests page 1, the loaded items are `ProjectContent`, and the refresh key stays null.